The settings screen's binding class has clutter that gets in the way of reading and maintaining it. Each click handler that posts a settings change to the core thread first reads the application companion into a local variable that nothing uses. The class imports the application type only for that read. The constructor writes `setTag((Object) null)` with a cast that adds nothing. Please remove this noise so the handlers read as what they are: compute the new value and post it to the core context. The screen must behave exactly as before.

Today each enabled-toggle case in the click dispatcher does the same thing. It checks that `viewModel` is non-null and computes the flipped boolean with `AppContext.areEqual(..., Boolean.FALSE)`. It then assigns `LinphoneApplication.Companion` to a local named `appConfig` and posts a runnable through `AppContext.coreContext().postOnCoreThread(...)`. That local is never read again. The runnable is built from the flag, the view model and a fixed code: 0, 20, 28, 10 or 6, or one of the `xm2` tasks for provisioning. The core context comes from `AppContext`, not from the companion, so the assignment is dead code. The only reason `org.linphone.LinphoneApplication` is imported is to support that read.

The constructor clears the tag on every bound view and on the root `ConstraintLayout` with `setTag((Object) null)`. `View` has one single-argument `setTag`, which takes an `Object`. The other overload takes an int key and a value. A bare `null` is therefore unambiguous and the cast is redundant. Dropping it leaves the compiled call unchanged.

The one thing to weigh before deleting the companion reads is whether touching `LinphoneApplication.Companion` does something, such as forcing class initialization that the next call depends on. I think that is unlikely to matter. By the time a click arrives the application class has long been loaded. `AppContext.coreContext()` probably reaches the core context on its own without needing that read. Still, I will confirm that `AppContext.coreContext()` does not rely on a prior access to the companion. If it does not, removing the local and the import is purely cosmetic.

I could route these handlers through a shared helper, since they differ only in the property read and the code passed in. I am not doing that here. The aim is to remove noise without changing structure, and folding the cases together would make the change harder to check against behaviour. The neighbouring binding classes have the same pattern: the QR scanner click listener, the advanced calls binding and the calls binding. They get the same treatment. Where they also hold the core context in a throwaway local, I inline `AppContext.coreContext().postOnCoreThread(...)` directly. In the calls binding, inlining the core context local also leaves the `CoreContext` import unused, so it goes too. Other classes in the project probably carry the same dead read and need a pass.

Edge cases are few. The null checks on the view model stay where they are. The order of posted tasks in the provisioning case is unchanged: the URI update is posted first, then the download-and-apply task. That order is what the log line and comment describe. The `Log` import is still needed for that case. Every fixed code passed to the runnables must stay the same, because the code selects which setting is changed.

A test should pin down that each click on the optional, start-at-boot, keep-alive, scheduled-provisioning and check-sync switches still posts one task to the core thread. That task should carry the inverted current value and the same view model. The apply-provisioning click should still post its two tasks in the same order. After binding, every listed view and the root should have a null tag, with the root tagged under `R.id.dataBinding`. Beyond that, compiling cleanly with no unused-import warnings is the main check.